Two sync problems need covering in the account sync tests. When a field has no value, such as an SSH key without a passphrase, it should reach the server as a real JSON null and not as an encrypted "null" string. And with identity sync turned off, the server can answer with the local id of an SSH or telnet config that has since been removed on the device. That answer should still merge cleanly, without bringing the row back under that local id. Both cases need a regression test so they stay fixed.

The existing upload test in SyncAccountTest signs up, creates a key, an identity, an SSH config and a telnet config, and then reads back what the fake server received. It checks that the ids link up and that the identity password decrypts to "s3cret". It never checks how an empty field is encoded. A passphrase-less key is the natural case: if the encryptor is given a missing value, it probably turns it into the text "null" and encrypts that. The server then holds a ciphertext that other clients decrypt as a literal passphrase. I'll add one assertion in that test that the key's "passphrase" equals JsonNull.INSTANCE. That is stricter than checking the key is absent, and it matches the wire format the server expects.

The second case is a merge path. With settings_key_sync_identities off, configs are probably merged by the local_id the device sent. If that row was deleted in the meantime, the lookup comes back empty, and the merge code may dereference it or insert a fresh row under the stale id. Driving this through a full sync round trip would be awkward, because I would have to delete the row in the narrow window between upload and response. So I'll call BulkMergeSshConfigs and BulkMergeTelnetConfigs directly through mergeDefaultTime. I'll feed them SshConfigFullData and TelnetConfigFullData built with Gson from minimal JSON: a server id, local_id 999 and a port. No row with local id 999 ever exists, so this mimics the vanished row without any timing tricks.

The test first calls signUp(true), so the account and adapters are set up. It then writes false to the identity-sync preference through PreferenceManager's default shared preferences, using commit so the value is in place before the merge reads it. I'm covering both SSH and telnet because they have separate merge classes and could fail independently.

The assertions are that the call returns without throwing and that getItemByLocalId(999) is null in both the SSH and telnet config adapters. If a null from getItemByLocalId is probably treated as "unknown row, ignore", the test confirms nothing gets resurrected. Whether the merge should instead insert a new row keyed by the server id is worth a look in the merge classes. The test only pins down that nothing reappears under the stale local id.

The new imports are PreferenceManager, Gson, JsonNull, the two full-data models and the two bulk-merge classes. The production fixes for the null encoding and the missing-row merge probably live in the encryption and merge code and still need checking there. This file only holds the tests.